The home screen's section composables have confusing names. RecipesScreen only shows categories. FavoritesScreen and favoritesContent are easy to mix up even though one is the user's own favorites and the other the most-favorited recipes. They should be renamed so each name says what the section shows.

HomeScreen stacks several sections in order: RecipeScreenKt.RecipesScreen, MostViewedScreen.MostViewedContent, FavoritesScreen.favoritesContent, RecipeScreens.FavoritesScreen, then ShoppingListContent. MostViewedContent and ShoppingListContent already follow a "...Content" convention, but the others don't. RecipesScreen renders the category row or an empty state, not whole recipes. A class named FavoritesScreen holds favoritesContent, while a function named FavoritesScreen lives in RecipeScreens, so the two favorites sections are hard to tell apart. I'll rename them to CategoriesContent, MostFavoritesContent and MyFavoritesContent, in line with the existing "...Content" names, rather than moving them between classes, which would be a larger change.

Each of these composables registers a restart lambda that calls itself with changed | 1 (unit | 1 in RecipesScreen). Those self-calls must follow the rename, or they won't compile. In RecipeScreenKt I'll also rename the unit parameter to changed and give the restart classes clearer names, without changing behaviour. HomeTest calls RecipeScreens.FavoritesScreen directly, so it needs the new name. It should keep checking that the section navigates to recipe_detail as before. Other callers probably need a search too.